The interpolation animator listener in app.location2 still computes its next position with the old offset helper from the separate geometry package. It should use the same geodesic offset routine the rest of the location code uses, so all paths share one implementation.

Right now InterpolationAnimatorListener computes nextPosition by calling LatLngMath.offsetLatLng with targetPosition, the animatedValue and sourceDistance. It then passes that to manager.publishPosition together with the location, the interpolated bearing as a float, and the frameAdvanced flag. The frame-tracking logic through frameHolder sits around this call and does not need to change. I want to drop the dependency on geometry.LatLngMath and call GeoUtils.computeOffset from app.location3 instead. computeOffset takes a Double in that slot, so animatedValue needs an explicit toDouble() conversion.

I have to check that the argument order and meaning match: that the second argument is used the same way in both helpers (heading in degrees versus a fraction, for example) and that the distance units are the same. Otherwise the animated marker will drift or jump. Other callers of LatLngMath probably need the same migration before the import can go away everywhere. A test should check that computeOffset gives the same LatLng as the old helper for a few headings and distances, including a distance of zero.